The generated DI factories, including the one that builds `MobileOrderScreenActionCreator` from `MobileOrderWebViewModule`, are typed against opaque names (`a6.d_2`, `j6.b_2`, `a6.g_2.e`) instead of the standard Dagger and javax.inject types. Readers cannot tell what contract they implement, and the same provider concept is spelled differently from file to file. The factories should implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments, and apply Dagger's null check on provided values. That way they read as ordinary Dagger factories and fit with standard component wiring. Wiring behaviour should stay the same.

Right now this factory implements `a6.d_2<MobileOrderScreenActionCreator>`. It stores six `j6.b_2<...>` providers, one each for `MobileOrderRepository`, `FacilityRepository`, `TicketLogic`, `ScheduleAggregator`, `AuthRepository` and `UserRealmRepository`, and takes the same types in its constructor and in `create`. The static provide method passes its six arguments to `provideMobileOrderLogic` on the module and wraps the result in `a6.g_2.e`. None of these names says what it is. From the way they are used, `d_2` acts as the factory interface, `b_2` as a provider with `get()`, and `g_2.e` probably as a non-null check on the `@Provides` result.

The problem is readability and consistency rather than behaviour. Other factories spell the provider type differently. One imports `b_2` from `app.inject` while this file uses `j6.b_2`, so whether they are the same contract has to be checked each time. Moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` makes the intent obvious. It also matches what Dagger components expect to hand to `create`.

I will use fully qualified names here instead of adding imports, because this file already writes `j6.b_2` and `a6.d_2` in qualified form. One sibling factory does switch its imports, since it already imported the old short names. Matching each file's existing style keeps the edit mechanical. I won't rename the misleading fields (`sessionProvider` holds `TicketLogic`, `clockProvider` holds `AuthRepository`, and so on). The class comment already documents the mismatch, and renaming is a separate concern that would widen the change. The parameter order of the provide method stays fixed too. The comment notes that adding a dependency means editing the module method, the provide method, `create`, the constructor and `get` together, and this change adds none.

On edge cases, `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null. I believe the old wrapper did the same, but that still needs a look, in case `g_2.e` behaved differently, for example by passing null through. The `get()` override presumably calls `.get()` on each stored provider. `javax.inject.Provider` has the same method, so the body should compile unchanged, but I'll confirm. Because the six dependency types are all distinct, a mismatch in the new generic signatures will fail to compile rather than silently miswire anything.

Beyond this file, every caller of `RenlaTixSelectStoreFactory.create` and of the constructor must now pass `javax.inject.Provider` instances. That probably means the component or graph code that builds these factories, plus any adapters that currently produce `j6.b_2` or `app.inject.b_2` objects. The other store factories (`RepositoryFactory3`, `CompositeStoreFactory`, `RenlaTixFlowStoreFactory` and the rest) get the same treatment, so that no half-converted wiring is left. Once nothing references the old `a6`/`j6` types, I should check whether they can be deleted.

A test should build the factory with stub providers and a fake `MobileOrderWebViewModule`. It should then assert three things. First, `get()` returns exactly what `provideMobileOrderLogic` returned. Second, each argument reaches the matching parameter position. Third, a null return from the module raises `NullPointerException`. A compile-level check that `create` accepts `javax.inject.Provider` and that the factory is assignable to `dagger.internal.Factory` guards the new contract.